The sender list loads each row's avatar through unreadable short calls on the image library (b_2.e(...).j(...).t(...)). Nobody can tell from reading it that this loads an icon into an image view. The row should load the sender icon through the library's ordinary, readable API so the code is clear to maintain.

When the view holder binds a NotificationSender, it sets the date text and the group name. It then asks the image library to fetch the sender's icon into chatRowBinding.avatarImage. That call goes through com.bumptech.glide.b_2.e(context).j(icon).t(view). The names are unclear, and they hide a plain "with context, load source, into target" chain. I want this line to use Glide.with(senderAdapter.context).load(notificationSender.getIcon()).into(chatRowBinding.avatarImage). The behaviour should stay the same: same context, same source, same target view.

The short names probably come from how the library classes are referenced across the project. So the readable names have to resolve to real entry points, and other files that build against the same aliases may need the same renaming. I still need to check that. The click listener wiring and the long-press comment below stay untouched. A test should bind a row and confirm that the avatar view gets the request for the sender's icon. It should also confirm that the title and group name text are unchanged.